The callback that runs when a road-line request returns no longer matches the map drawing fragment. It calls the stats and map-refresh methods by names the fragment does not use, and it refers to the Continue and Draw views by names the layout binding does not generate. It should work against the fragment's real method names and binding views, with a typed Boolean-to-Unit signature, so the drawing screen builds and behaves as before.

Today FinishTrackingHandler ignores its Boolean. It calls computeRouteStats with a new GpsStatsUpdater and then refreshMap(SkipBooleanHandlerB.INSTANCE, true). It then shows buttonContinue and hides buttonDraw. The fragment's onMapReady already calls computeDistanceAndElevation and redrawWithCheck, so the handler is out of step with the fragment. The binding probably exposes the two views as layoutYourInfo and layoutBuilding. I am renaming the call sites rather than adding alias methods to the fragment. Aliases would leave two names for one action. TrackingToggleHandler, ModeSwitchHandler and MapDrawingActionListener need the same treatment, because they use the old binding and field names too.

While I am here I am typing the class as Lambda<Unit> and Function1<Boolean, Unit>, with invoke taking a Boolean and returning Unit. The unboxing call stays, so a null argument still throws, as before. The behaviour should not change. A false result still refreshes the stats and redraws with true, and it still swaps layoutBuilding out for layoutYourInfo. A test should invoke the handler with both true and false and check that the info layout is visible, the building layout is gone, and the redraw receives true.